The watch-history screen still uses the old in-house download, network and callback wrappers, while the rest of the app, including search, popular and the video list, is moving to the PRDownloader library and Retrofit's own call types. The shared callback interface and the base activity helpers are also being renamed, so this screen falls out of step with them. It also hardcodes the API host in its download URL. Bring it in line with the other screens, keep download, share and count updates working as before, and take the host from app configuration.

Today this activity downloads through VideoDownloader, chaining start, onStart, onCancel, an error handler, a DownloadProgressListener and a DownloadCallback whose onComplete scans the file, shows a message and calls sendVideoRequest. It builds the URL by prefixing a literal host to getVPath(). The count update goes through unnamed.Call and unnamed.Callback on apiService.postView. Several calls have names that are unclear or generic: adapter.k(position), which is probably the item-changed notification, and mAVideoListRvVideoList.i(...), which is probably adding an item decoration. The FragmentCallback stubs are named onItemSelected, onLikeClicked and onItemRemoved.

The need is to keep pace with the shared code. The sibling screens are switching to PRDownloader and retrofit2.Call/Callback. PopularFragmentNew and SearchVideoActivity now implement openVideo and use findDownloadedFile, showToast and isNetworkAvailable. Once the interface and BaseActivity change, this class stops compiling unless it follows. The same rename reaches PrefsUtils.getString, ErrorView.setRetryButtonVisible, the API service method updateVideoCount and the base setupRecyclerView helper, so I rename every call site here at once rather than keep any aliases.

For the download I map the old chain onto PRDownloader's builder. download(url, dir, name) stays, then build(), then setOnStartOrResumeListener to onDownloadStart, setOnPauseListener to onDownloadCancel, and setOnCancelListener taking the existing DownloadErrorHandler. Before that compiles I still need to confirm that DownloadErrorHandler implements PRDownloader's cancel listener. Then comes setOnProgressListener, and finally start(OnDownloadListener), whose onDownloadComplete and onError(Error) take over from the old completion callback. Progress exposes currentBytes, not downloadedBytes, so the percent uses currentBytes * 100L / totalBytes. The long multiply-first order stays as it is. The progress notifier's update becomes showProgress. For the URL I use TheVideoStatusApp.getInstance().getString(R.string.api_base_url) rather than another literal, so the host lives in one place. I need to check that the resource exists and ends without a trailing slash, because getVPath() is appended directly.

I deliberately keep the file name logic untouched. The "<id>_<title>.mp4" string is still built the same way in downloadVideo, onDownloadComplete and shareVideo, and the comment explains that all three must match. The only change there is the lookup helper's name. The "share" afterAction flow stays as it is. A download started for share still shares only after the server returns a true status. shareVideo still passes an empty afterAction after sharing an existing file, and parsing the stored user id still defaults to "0".

The FragmentCallback overrides become openVideo, toggleLike and openUserProfile, each still empty, because this screen has no action for them. I need to check the interface's final signatures so that the @Override annotations line up and no old method is left abstract. The imports follow suit. The unnamed Call, Callback, DownloadCallback, DownloadError, DownloadProgress, DownloadProgressListener and VideoDownloader imports go away, and the com.downloader and retrofit2 imports come in. Error from com.downloader could shadow java.lang.Error, so I keep it referenced only in onError.

A test should pin down three things. Downloading a missing file calls PRDownloader with the configured base URL joined to the path and the expected file name, then scans the file and triggers updateVideoCount with type "download". An existing file only shows the already-downloaded toast and starts no request. A successful count response updates the download or share count and notifies the adapter at that position, and it shares only when afterAction is "share".